The auto-send-after-registration setting on the preferences object is changing from a method call to a property, and the comment list presenter still calls it as a method, so it no longer compiles against the updated preferences. The presenter needs to read the setting in its new form, with no change in how pending comments, the cancel text, or automatic sending behave.

Today CommentListPresenter reads appPreferences.isAutoSendCommentAfterRegistration() in three places. Two of them decide whether showPendingComment gets a cancel option: one when the view is set up, one in the synchronized block that handles sendPending. The third is the else-if branch that clears autoOpen and calls loadPermission to send the comment automatically. The preferences side is probably becoming a Kotlin property, or a getter Kotlin treats as one, so the call form with parentheses stops resolving here. That needs confirming against the preferences code.

The fix is to drop the parentheses and read the property directly, keeping the .not() where it already stands so every condition keeps the same meaning. A wrapper method in the presenter would only hide the property rename, so I'm not adding one. Other callers of this preference elsewhere in the project probably need the same edit, and they still need a search. Tests should confirm that the cancel text shows only when auto-send is off, and that the auto-send branch still clears autoOpen and loads permission when the setting is on. Any mocks that stub the old method form will need updating to stub the property instead.